The network client code in this class reaches into OkHttp internals instead of using the library's normal API. It builds calls through the internal `RealCall` class and reads fields such as `response.code`, `response.body` and `request.url` directly. It also calls builder and request methods whose single-letter names (`a`, `b`, `c`) say nothing about what they do.

This breaks as soon as the app is built against a stock OkHttp, and it makes the timeout, header and request setup hard to review. The request behaviour should stay exactly the same, but be written against OkHttp's documented public API so it compiles and reads cleanly.

Right now the client setup calls `builder.a(...)` with the retry interceptor, then chains `a`, `b` and `c` with 15, 30 and 20 seconds. Each request is built with `b.a(...)` three times, for the Cookie, Accept-Encoding and Content-Type headers. POST gets a body from `RequestBody.a(null, new byte[0], 0)`. The call is run with `RealCall.newRealCall(client, request, false).b()`. After that the code reads `response.code` and `response.body` as fields, and passes `request.url` into the error reporter. That reporter turns the `HttpUrl` into a string through `url.a()`. None of this goes through OkHttp's published surface, and the `okhttp3.RealCall` import ties the class to a package-private implementation type.

The cause is simply that the code depends on internals and on names whose meaning is unclear. The fix is to map each one onto its public counterpart while keeping behaviour identical.

I read the builder's `a`, `b` and `c` in order as connect, read and write timeout, so they become `connectTimeout(15)`, `readTimeout(30)` and `writeTimeout(20)`, all in seconds. The interceptor call becomes `addInterceptor`. For the headers I use `addHeader`, not `header`, because the existing two-argument call appends rather than replaces. Keeping append semantics avoids silently dropping a value that `HttpClients.newBuilder()` or the interceptor might also set, which still needs a look. The empty POST body becomes `RequestBody.create(null, new byte[0], 0, 0)`: no media type, offset zero, length zero.

The `RealCall.newRealCall(..., false)` path is a plain, non-websocket, synchronous call. `client.newCall(request).execute()` is the public way to get exactly that. I prefer it over any other route because it goes through the client's configured interceptors and cache the same way. Field reads become `response.code()`, `response.body()` and `request.url()`.

In `reportRequestError` I switch `url.a()` to `url.url()` and keep the following `toString()`. I could call `HttpUrl.toString()` directly, but staying with the `java.net.URL` form keeps the reported string as close as possible to what the analytics event carries today.

Edge cases are mostly about preserving control flow. Several paths must be unchanged:
- On 200, the body stream is read and gunzipped when the content-encoding header says so.
- On 403, the body is read to parse a new wssid, and only the first 403 can trigger a retry.
- Other codes map through `ErrorCode.fromHttpCode`, and only the connection-error result is reported.
- The malformed-URL path still guards a null request and sets `attempts = 2`.

None of those branches change beyond the accessor spelling.

Other code uses the same internals. A logging interceptor reads `response.headers.namesAndValues` and `headers.a/b`; it should use `headers().size()`, `name(j)` and `value(j)`. Callers of this class, such as the GIF categories fragment, use lifecycle and argument accessors with unclear names and move to the standard ones as well. That fragment now calls `bootcampApi.wrapJsonListener(...)`, so the wrapping method here has to be checked to carry that name. Any other place that touches OkHttp fields directly, or still imports `RealCall`, needs a sweep too.

A test should run this class against a local mock HTTP server and pin down the following:
- The outgoing request carries the Cookie, `Accept-Encoding: gzip` and `Content-Type: application/json` headers.
- POST sends a zero-length body and any other method sends GET.
- A gzipped 200 response is decoded.
- A 403 with a wssid retries once and a second 403 fails.
- Error reporting receives the request URL.

A builder-level check that the client's connect, read and write timeouts are 15, 30 and 20 seconds would confirm the mapping I inferred.